An asynchronous playlist load can land after the user has already stopped playback or picked another track, and then it starts playing anyway. A pending load that arrives with no specific track requested also passes a negative index straight through. An invalid track index leaves the old player running while the error appears. Playback should follow only the user's latest action.

Right now, when a playlist finishes loading, the callback checks that `loaded.id` equals `pendingPlaylistId`, then calls `playTrack(pendingTrackIndex)`. The trouble is that `pendingPlaylistId` stays set when `stop()` runs, and also when a later `playTrack` call goes ahead with a playlist that is already available. So a late load still matches and overrides what the user chose. The fix is to clear `pendingPlaylistId` in `stop()` and at the point in `playTrack` where it commits to the current playlist. With no pending id, the stale result is simply ignored, and I don't need a token or a cancellation mechanism. The callback also needs to turn a negative `pendingTrackIndex` into `Math.max(loaded.getCurrentIndex(), 0)`. That matches how `playTrack` already treats `index < 0` when it has a playlist.

Separately, when `isValidIndex` fails, I'll call `releasePlayer()` before `reportError`, so the old track doesn't keep playing underneath the error. Tests should cover three things. A load that completes after `stop()` must not start playback. A load with pending index -1 must start at the playlist's current index, or at 0. An out-of-range index must leave no player running.